The fans screen still holds its Rx subscriptions in the old subscription bag helper from the util package. The rest of the app is moving to the shared subscription manager in the reactive package. The screen should use that same holder so subscription handling stays consistent and the old helper can be retired.

FansScreen keeps a private `subscriptions` field, typed as `SubscriptionBag` from the util package. The screen probably adds its subscriptions there, for the follow, unfollow and retry subjects and for the loading flow, and clears them when it tears down. The aim is to move this screen onto the shared `SubscriptionManager` in the reactive package, not to change any behaviour. So I only swap the import and the field's type and constructor. I don't wrap the old class or keep both types around.

Before I swap, I need to check that `SubscriptionManager` has the same methods FansScreen calls on the bag, such as add and clear or unsubscribe, and that those methods work the same way. If the names differ, each call site has to be updated too. Other screens that use `SubscriptionBag` probably change alongside this one. A test should confirm that destroying the screen still unsubscribes everything it registered.